The session-provider lazy supplier looks up its dependency through a type named DataSource3. That name says nothing about what the type is, so the Koin wiring is hard to follow. The supplier and its doc comment should resolve a type with a descriptive name instead, without changing lookup behaviour.

SessionProviderFactory.invoke picks a scope. If its KoinComponent is a ScopeHolder2, it uses that component's scope; otherwise it uses the root scope from the Koin scope registry. It then calls get with the Kotlin class for DataSource3 and null qualifier and parameters. LocaleProvider implements that interface and supplies country code, location and locale tag. Across the project, numbered names like DataSource2, DataSource3, DataSource4 and Resolver2 are getting descriptive names. Here that means DeviceSessionSource.

I only need to swap the class literal and the Javadoc. The scope-selection branch and the null arguments stay as they are. I'm not reworking the lookup, because the same pattern appears in many sibling suppliers and should stay consistent with them. The class passed to get has to match the type registered in the Koin module, which probably needs a look. If they differ, resolution fails at runtime, not at compile time. A test should check that the supplier returns the bound implementation from both a scoped component and a plain one.